SaveExtendedDataInputWriter, along with several sibling request writers, takes a writer of type d.d.b.a0.c_2 and calls methods named k, b, d, a, l and m. These names say nothing about what they do, so the serialization is hard to read and review. Callers probably have to supply that opaque type too. The writers should accept Gson's JsonWriter and use its named streaming calls. The JSON they emit must stay exactly the same: same field names, same order, same skipping of null fields.

Today write opens an object with k(), and writes each non-null string field as b(name) followed by d(value). For the data map it nests another k()/m() pair, with each key and value cast to String. For the delete collection it writes a(), one d() per element cast to String, then l(), and it closes the outer object with m(). Going by how the calls pair up, k/m begin and end an object, a/l begin and end an array, b writes a name and d writes a string value. The sibling writers follow the same pattern. MyCalendarEventsInputWriter also uses a(...) with an argument for non-string values. So the writer has the shape of Gson's JsonWriter, and none of the names carry meaning.

I am switching the parameter type to com.google.gson.stream.JsonWriter and renaming each call to beginObject, name, value, endObject, beginArray and endArray. I am not adding a wrapper that keeps the short names. That would leave the meaning buried, and the sibling writers move to JsonWriter directly anyway, so they stay consistent. Field order (data, delAppFilter, delete, token), the null checks and the iteration order all stay the same. The raw-iterator String casts also stay, so a non-String entry still throws ClassCastException partway through the object. I am not changing behaviour here.

Callers that pass the old writer type need updating, including any shared code that builds the writer. CompanyFacilitiesToRegisterWriter probably needs the same parameter change, since it receives the JsonWriter. A test should write a fully populated input and a partially null one to a StringWriter. It should check the key order, that null fields are omitted, and that an empty delete list still produces an empty array.